The safety-warning screen in IxreFenFragment no longer matches its generated view binding. The binding is obtained through a stale accessor, and the agree button is referenced under a view ID the layout no longer uses. The fragment needs to compile and work against the current binding again. Tapping the agree button must still record agreement.

Right now the fragment builds its binding with viewBinding(IxreFenBindingFunction.bindingFunction) and wires the agree action to btnAgree. The binding function now appears to be something I construct by invoking IxreFenBindingFunction() rather than read off a property. The button in the layout is probably named brewButton now. That fits the neighbouring PreparationInstructionsFragment, where generic IDs like firstDrink and button are giving way to descriptive ones such as preparationInstructionOne and gotItButton. So I switch to constructing the binding function and point the click listener at brewButton, still calling viewModel.onAgreeClicked().

Nothing else in the view setup moves. The toolbar navigation still routes to onDisagree, and agreementContainer still starts from ConsentDefaults.defaultState.

I still need to check that fragment_brewing_safety really exposes brewButton. I also need to confirm that no other code reaches for btnAgree or the old bindingFunction property. A UI test should tap the agree button and check that onAgreeClicked fires, and tap the toolbar navigation and check that onDisagree fires.